Restaurant header rows with a photo pager misbehave after scrolling. When a row's view is reused for a different restaurant, swiping photos can update the name, price and "go to dish" button from the wrong restaurant's data. Also, the "go to dish" button appears on page change even when dishes are meant to be hidden. Each row should react only to its own restaurant and keep the button hidden when dishes are hidden.

In bind, RestaurantHeader unregisters the page change callback kept in its own viewPagerListener field, then registers a new one. Epoxy reuses views across model instances, though, and a fresh model's viewPagerListener is null. So the callback that an earlier model put on the same itemsPager is never removed. Its onPageSelected keeps running against that old model's restaurantData and overwrites the row's text and buttons. RestaurantHeaderModel has the same flaw: its isInitialized check only looks at its own field. Since the view is what gets reused, I'll store the registered callback in the pager's tag and unregister whatever the tag holds on each bind. Using an as? cast means an unrelated tag is simply ignored. I still need to check that nothing else writes itemsPager.tag or viewpagerRestaurantItems.tag. I'll keep the field-based unregister in RestaurantHeader, since it does no harm.

Separately, the page-selected path sets goToDishButton to VISIBLE regardless of dishesVisible. It should probably use INVISIBLE rather than GONE when hidden, so the layout doesn't shift. Tests should bind two models to one view in turn, swipe, and check that only the second model's data appears. They should also check that the button stays invisible across page changes when dishesVisible is false.